Several code-generator behaviours have no regression coverage. A hand-written template for a manual transition placed in the net's own `.manual` folder should be used. Its placeholders and markup should be substituted, and any helper files beside it should be copied into the output. Methods written in a transition's manual code should be emitted as members of that transition's class. A multi-token input arc should remove every bound token and then produce a separate output block for each one. These outputs should be checked so a later refactoring cannot quietly break generated C++.

The existing tests check that the manual-transition template ends up next to the net and that the generated `Transition_Audit_manual.h` derives from `Transition_Audit`. That only covers a template the generator writes itself. Nothing checks what happens when a user already has their own `Transition_Audit_manual.cpp` and `.h` in `shop.manual`. Nothing checks that `<classname>`, `<parent>`, place placeholders such as `<Orders>`, `<comment>` blocks and `<ignore>` are handled, or that extra files like `audit.h` in that folder are carried into the output. The multi-token arc case is only covered for multiplicity copies of a single token in `Transition_Audit`, not for transferring two separately bound tokens.

I plan to add a separate test that builds a plain net with `net("", "")` and fills the manual folder before running `CodeGen`. It then compares the whole output text with `assertEquals`, not with `contains`. Whitespace matters here: the comment block should leave only blank lines, and `<ignore>` should drop the rest of its line while keeping what came before it. A substring check would hide a stray marker or a lost newline. The header needs the same exact comparison, and `audit.h` only has to exist in `out`. I expect `<Orders>` to become `o_Place`, but that depends on how the test net names its places, so the fixture mapping needs a quick check.

The member-method check belongs in the existing manual-code test, since that net already has a `Recycle` transition. The assertion is that `Transition_Recycle.cpp` contains `int Transition_Recycle::bonus()`, which shows the method is qualified with the transition's class. This assumes the fixture's manual code declares `bonus`. I need to confirm that before relying on it.

For `Transition_Pair`, I will pin down two things. First, both `token_a1` and `token_a2` are taken from the binding iterator and removed from `a_Place` one after another. A literal substring check covers that, because the tab-and-newline layout is part of what should stay stable. Second, each bound token gets its own scoped block that rebinds `token_a`, computes the amount times two into a fresh `value` variable, sets it and adds the token to `nona1_Place`. The value suffix is a generated counter, so I match it with a regex and a backreference rather than a fixed number. I only assert the `token_a2` block explicitly, as one representative of the per-token pattern.